Publishing a new dictionary version misses some dictionaries that should go out. Rows whose publish flag was never set, holding null rather than the "unpublished" code, are never picked up as changes, so their edits never reach the published version. Also, newly added dictionary details copied into the new version are not stamped with that version number. Both problems should be fixed so a publish captures every pending change and labels it correctly.

In DictVersionPublishExecutor, the query that collects dictionaries to update filters on appId, deleteFlag "1", and publishFlag equal to PublishFlag.UNPUBLISHED.code(). In SQL, a null publishFlag never compares equal to anything, so dictionaries created without that column set are silently skipped and never published. I could default the column at insert time, but that would not fix rows already in the database. Widening the condition here to "publishFlag is null OR equals UNPUBLISHED" covers both old and new data. I need to wrap it in a nested and(...) so the OR stays grouped and does not bypass the appId and deleteFlag filters. Otherwise rows from other apps or with another delete flag would leak in.

Further down, the added details from dictChanges.t4() are cloned with a cleared id and the dictId remapped through nPDictIdsVDictIds. But they keep whatever version the source detail had, so the copies do not carry newVersion. I'll set newVersion on each clone as well. A test should seed a dictionary with a null publishFlag and check that it is picked up. It should also seed a row from another appId, or with a different deleteFlag, and check that it stays excluded. Finally, it should assert that copied added details carry newVersion.